Using the desert biome bottle can roll the two-block-tall plant (class_2246.field_10313) for a column, but only its lower half gets placed. That leaves a broken half-plant in the world. Any tall plant the bottle grows should appear complete, with both halves.

Right now, once canPlacePlant passes, BiomeBottleItem places whatever plant state was rolled with a single world.method_8501 call at pos. That is fine for one-block plants. For the tall plant, field_10313, it writes only the lower half and leaves the block above empty, which is why the result looks broken. Rather than building the upper-half state myself and setting a second block, I'll special-case field_10313 and call class_2320.method_10021 with flag 2. The tall-plant class presumably knows how to write both halves consistently. Every other plant keeps the existing single-block call.

One edge case is the block above pos. canPlacePlant seems to check what is below, so I still need to confirm that the upper spot is free, or at least acceptable to overwrite. The test loop in PortableBiomesTest should pin down that the block at y 2 is field_10313 exactly when the plant at y 1 is, and is air otherwise. I'll also tighten the wording of the comment on the repeated uses in that test.